The text-style type used across the compose code is called `gz2`, a name that tells a reader nothing. Everywhere a typography slot such as the odometer unit label or the error message style is held in a local, or kept as a field, it should carry a name that says it is a text style. Behaviour must not change.

Today the vehicle form reads typography slots, `.n` for the odometer unit label and `.l` for the error message, into locals typed `gz2`, then passes them to `ny2.b` as the style argument. The type is a text style, but its name hides that. Other places have the same problem: the record detail category text holds one in a local, and `ContentRenderer` stores one in a field and takes it as a constructor parameter, oddly named `colors`. I am renaming the type itself to `TextStyleSpec` and updating every declaration that mentions it. Changing only the comments, or using `var`, would leave the meaningless name at fields and in signatures.

This is a pure rename. The values, the slots read and the arguments to `ny2.b` stay exactly as they are. What matters is finding every reference to the type, including the `k33` typography fields and anything beyond these files, so that the build still compiles. The `colors` parameter name in `ContentRenderer` probably deserves a later look. No behaviour test applies; a clean build and unchanged UI rendering are the check.